The optional fields on `PractitionerFilter` use types that don't match the input shape the API expects. Callers end up building comparison-filter objects and lists where the API wants single values or specific input objects. The fields should carry the types the API actually uses, so filters are built correctly and type-checked.

Right now `PractitionerFilter` wraps every optional field except `and` in `s0` with a comparison-style type. `practitionerId`, `name`, `identifier` and `npi` take `StringComparisonFilter`. `language`, `serviceLine` and `payer` take lists of `StringComparisonFilter`, and `stateLicense` takes a list of `StateLicenseFilter`. That doesn't match the input shape these filters need to send. The plain scalar fields become `s0<String?>`. `identifier` becomes `IdentifierInput` and `payer` becomes `PayerWithStateInput`. `language`, `serviceLine` and `stateLicense` become a single `String?` each, not lists. `and` stays a nullable list of `PractitionerFilter`, and every default stays `q0_2`, so building the filter with no arguments keeps working.

I'm fixing the declared types rather than adapting values at call sites, because the mismatch sits in the model itself. Several other input classes get the same correction. Any caller still passing comparison filters or lists will stop compiling, and each one needs a look. A test should build a filter with, for example, an `IdentifierInput` and a `PayerWithStateInput`, check the values it holds, and confirm that the no-argument constructor still works.